On the multi-color/size entry screen, deleting a row corrupts later actions. Each row remembers the index it had when it was created. After a deletion that number no longer matches the row's real place in the list. Deleting another row can then remove the wrong one or crash. A scan can write its code into the wrong row, or crash when the focused row is gone. Also, after a scan times out, the next scan does not start properly. Deletes and scans should always act on the row the user actually touched.

Each MultiItemView is built with a fixed position: the loop index for saved rows, or multiNewActivities.size() for a newly added one. The DeleteListener callbacks pass that baked-in number straight through. delete calls move(str, cId, postion), and focusePostion assigns currentFocusePostion = i. move then does multiNewActivities.remove(postion) and removes the view from ll_scroll. This shifts every later element down, but those views keep their old numbers. Any later delete or focus on one of them uses a stale index. At best it hits the wrong row; at the tail it runs past the end of the list.

I could renumber every remaining view after each removal. That would mean adding a setter to MultiItemView and touching another class. It is simpler to stop trusting the stored number. Each anonymous listener captures a final reference to its own view and asks multiNewActivities.indexOf(itemView) at callback time, which is always current. I do this in both places listeners are created: the initial population loop and the add-row path. The add-row path also takes its initial currentFocusePostion from requestFocuse(). That value probably stays correct, since the new view is appended, but it still needs a check.

currentFocusePostion itself also goes stale on removal. In move, if the removed index is before the focused one, I decrement it. If it is the focused row, I set it to -1 so nothing points at a deleted row. The scan handler currently checks only size() > 0 before calling get(currentFocusePostion), which can throw. It needs a full bounds check: index >= 0 and < size(). This also covers the -1 sentinel.

Separately, onCrash (the scan timeout) shows a toast but leaves landi_start as it was. The success path probably resets this flag, and leaving it set appears to block the next scan. I reset it to 0 in onCrash.

Tests should cover these cases. Delete a middle row, then delete the last row, and the correct views disappear with no exception. Delete a row above the focused one, then scan, and the code lands in the still-focused row. Delete the focused row, then scan, and nothing crashes. After a timeout, a new scan starts.